Every plugin integration test (the Milvus, Mongo, VectorDB and Elasticsearch 7 ITs among them) carries its own copy of the same small helper. It sends a request to the packaged program, asserts a 200 status with the path and body in the failure message, and parses the body as JSON when it looks like an object or array. Each copy also brings its own ObjectMapper. The copies drift and clutter every test class. The test runner should offer this "call and expect success" behaviour once, so the tests can use it directly and stay short and consistent.

Today MilvusPluginIT declares a static ObjectMapper named JSON and a static `call(method, path, body)`. That helper serializes a non-null body with JSON, sends it through `app.send`, and asserts a status of 200 with `path + ": " + response.body()` as the message. It then returns `JSON.readTree` of the body when the body matches `(?s)[\[{].*`, and null otherwise. Setup uses it to create the source and read back its id, and every test uses it for listing, describing, index and collection work. The Mongo, VectorDB and Elasticsearch 7 ITs hold the same helper, character for character, plus the same ObjectMapper and HttpResponse imports.

The duplication has no purpose. The helper depends only on `app`, which is a BracketsRunner in each class, so the behaviour belongs on BracketsRunner. I'll add an instance method `call(String method, String path, Object body)` there. It returns JsonNode and keeps the exact semantics: serialize when the body is non-null, assert 200 with the same message, and parse only when the body starts with `[` or `{`. I could have built a shared static utility or a base test class instead. But every test already holds a started runner in `app`, and the runner already owns `send`, so `app.call(...)` reads naturally and needs no inheritance. BracketsRunner will need its own ObjectMapper and the assertion import. I still need to check whether it already has either.

Some edge cases have to survive the move. `/dbSource/status/{id}` and the DELETE calls are probably answered with empty or non-JSON bodies. Their callers ignore the result, so `call` must go on returning null for those rather than trying to parse them. The `(?s)` flag matters because pretty-printed JSON spans lines. Setup chains `.get("id").asText()` on the POST result, so that path must go on producing a JsonNode. The assertion should still come from JUnit, so a failing status reports the path and body just as before. Nothing else changes in the test bodies: the URLs, the `column` helper and the checks against the Milvus client through `showCollections` all stay as they are.

In MilvusPluginIT itself the work is mechanical. I drop the JSON field, the static `call` and the now-unused ObjectMapper and HttpResponse imports. JsonNode stays imported because the tests still hold results in JsonNode locals. Every `call(` becomes `app.call(`. The same edit goes into MongoPluginIT, VectorDBPluginIT and ElasticSearch7PluginIT. The ES test keeps its own HttpResponse import because it still talks to Elasticsearch directly with HttpClient. Other plugin ITs with the same helper should get the same treatment, and I'll search for `static JsonNode call(` to catch them all.

One thing to watch is that `app` is assigned in setup before the first `app.call`, which it already is. Calling an instance method on a static field in static setup is fine. I also have to make sure the new method name doesn't clash with anything BracketsRunner already has.

For verification, the existing ITs are the test. They should pass unchanged in meaning: source creation returns an id, listing and describing return JSON, and index and collection drops succeed with null returns. It would help to confirm on purpose that a non-200 response still fails with the path in the message, so that diagnostics don't get worse when the helper moves.